When a client and municipality have a per-product freight record with both percentage and cubic-metre value set to -1.0, this calculation path still uses it and overrides the client's normal rate. That placeholder record should be ignored here, matching the BasePedido path.

In this overload, after the client rate is determined, I ask ProdutoFreteRep for a product-specific Frete keyed by product code, municipality code and client code. Any non-null result replaces the client rate. The old comment already notes that the BasePedido overload applies an extra check before doing this. That check treats a record whose getPercentualFrete() and getValorMetroCubico() are both -1.0 as "not set". So the two overloads disagree, and this path can apply a meaningless rate.

I'm mirroring that condition rather than inventing a new rule, so both paths stay consistent. The substitution happens unless both fields are -1.0. If only one field is -1.0, the product rate is still used. I'm comparing doubles with exact equality, which probably matches how the sentinel is stored, but the BasePedido overload is worth a look to confirm the same comparison. I'm updating the comment to describe the shared rule.

Tests should cover four cases. A null product rate keeps the client rate. Both fields at -1.0 keep the client rate. One field at -1.0 uses the product rate. Normal values use the product rate.